In getAddressbyGeoPoint, the local variable that holds the result is named `city`, but it actually stores the country code of the first address match. The misleading name makes the method hard to read and invites misuse. It should be renamed so it plainly describes the value it holds and returns.

getAddressbyGeoPoint starts a local `city` as an empty string. Inside a try block it takes the first element of `lstAddress` and assigns `result.getCountryCode()` to `city`, then returns `city` after the catch. The comment already says the method returns the country code of the first match, or "" when gp is null, nothing is found, or the lookup throws. Only the variable name disagrees with that, which is the whole problem.

I'll rename the local to `country` in its declaration, its single assignment and the return. The method name and signature stay unchanged, so callers are unaffected and no other file has to change. I'm not changing behaviour. The empty-string default and the exception handling stay as they are. A test would pin down that the method returns the country code of the first match, and "" for a null GeoPoint or an empty result.